The login screen launches the registration screen and handles its result using a bare request code of 4, repeated in two places. If the number is changed in one place and not the other, or collides with another request code, the registration result is silently ignored after signing up. The code should be one shared, named value.

Right now BtnRegisterClick starts RegistarationActivity with startActivityForResult and a literal 4. onActivityResult in LoginActivity then checks requestCode == 4 before looking at RESULT_OK. Nothing ties the two literals together, and nothing explains what 4 means. I want one named constant owned by RegistarationActivity and referenced in both places. RegistarationActivity.REGISTARATION_RESULT seems to be that constant, since no other code file changes with this, but I still need to confirm it exists and is accessible from LoginActivity.

Putting the constant in the registration activity keeps the meaning next to the screen it identifies. A private constant in LoginActivity would work too, but it would not help any other caller that launches registration. The value should stay 4 so behaviour does not change. A quick check should show that returning from registration with RESULT_OK still reaches the same branch in onActivityResult.